The image viewer class works, but its naming makes it hard to read and easy to misread. A private helper called `returnToMain` does not return to anything: it looks up where the current file sits in the file list. A buffer named `pixels` actually holds the raw file bytes. Several locals carry leading underscores or constant-style capitals, and two booleans named `container` and `focusable` are assigned inside `if` conditions for no reason. Please tidy the names and these small oddities so the code says what it does, without changing any behaviour.

At present the viewer sets `fileIndex` from a private method named `returnToMain`. The method's own comment says it returns the current file's index in the file list, or -1 if the file is not listed. Its callers use it that way: the load path, the forward search, and the backward search, which checks for a negative result to restart from `fileList.size()`. The name suggests a navigation action, so anyone reading `fileIndex = returnToMain()` would expect a side effect that does not happen. I'll rename it `indexInFileList`. Because it is private, only the call sites in this class need updating.

In the loader, the whole file is read into a variable called `pixels`. That buffer then goes to `GifDecoder.isGifHeader`, to the `GifDecoder` constructor, and to `Image.createImage`. All three take encoded file data, not decoded pixels. Calling it `bytes` removes the hint that the data is already decoded. The constructor parameter `_mainCanvas` has the type `ItemCache` and is passed straight to the superclass, so `cache` fits better. The `onCommand` array `obj` carries command arguments; only `obj[0]` is read, as the file name the form chose. Renaming it `args` leaves the override signature alone, because parameter names don't take part in overriding.

The remaining issues are small. The paint code uses `_x` and `_y` to centre the "not loaded" message. The next and previous searches use `_extension`. The fit-to-screen branch copies `getWidth()` and `getHeight()` into locals named `PHONE_WIDTH` and `PHONE_HEIGHT`, which read like constants, and uses them once. A few lines later it calls `getWidth()` and `getHeight()` directly anyway to centre the scaled copy. I'll drop those two locals and pass the calls straight to `StringUtils.scaleImage`. This is only equivalent if the width and height can't change between the calls. The calls sit back to back in one synchronous block, so they probably can't, but I want to confirm that the getters simply return stored dimensions.

In `isAnimating`, `container` is assigned from `super.isAnimating()` inside the condition and never read again, so testing the call directly behaves the same. In `animate`, `focusable` is assigned from `super.animate()` and returned only when it is true, so returning `true` yields the same value. I'm not folding the soft decoder checks into one expression. The order of evaluation, with the superclass checked first, is worth keeping visible.

The same kind of cleanup belongs in the UMD image viewer. There `tmp` holds a section identifier that is compared against the four markers, and `arr` holds the parsed image header (type, then two more fields). Renaming those to `sectionId` and `imageInfo` keeps the two viewers consistent. Nothing else depends on these local names, and no strings, constants or control flow change. Since commands are matched on localized labels, I'll make sure I don't touch any label text while editing around `onCommand`.

A test should pin down that behaviour stays the same. Opening a listed file should set the index to its position, and an unlisted file should give -1. Next and previous should still wrap and skip files with other extensions, and the previous search should still start from the end when the file is gone from the list. A failed load should still draw the message centred. Fit-to-screen should still produce a centred scaled image. `animate` and `isAnimating` should still return true whenever the superclass does.